Across the codebase, Javadoc comments use {@code ...} inline tags for parameter names, in test helpers like TestImages and in utilities like FileUtils. In plain source these read as noise, for example "to {@code file}". The request is for the comments to read as plain sentences in the source, with the meaning and wording otherwise unchanged, so the helpers are quicker to scan.

In TestImages, the one-line Javadoc on halves, writePng, pump and pumpUntil wraps each parameter name in {@code ...}: left, right, file, millis and done. The same pattern shows up in FileUtils on getFileUriForProvider, savePng, saveJpeg and the uri-to-path method. The tags only affect generated HTML. In the editor, where these comments are actually read, they clutter short sentences. I'm dropping the tag wrappers and keeping the bare names, with the rest of each sentence untouched. Replacing them with {@link} or moving the names into @param blocks would add more markup, not less, and would change how the comments are structured.

The edge case is words that double as ordinary English. "left half is left", "until done holds" and "for millis" still read correctly in context, so I'm not rephrasing them. Only comments change here. Method signatures and bodies stay as they are, so no behaviour moves and there is nothing new for a test to pin down. The remaining files with the same pattern still need a look and the same treatment so the style stays consistent.